The auto-read dialog schedules its "continue auto reading?" prompt by sending the handler a bare integer, 1244, in three separate places. Nothing in the dialog says what 1244 means, and the comment beside it repeats the number without explaining it. Elsewhere in the reader, layer and ad messages are being moved off raw numbers onto the shared reader message-type definitions. This dialog should follow the same convention so the message it schedules is named and easy to find. The behaviour must not change: same message value, same single pending message, same thirty-minute delay.

Right now `AutoScrollDialog` reaches the reader's `Handler` through `handlerRef` in three places. One is inside a branch guarded by `autoScrolling`, and the other two are in later click paths. Each one calls `removeMessages(1244)` and then `sendEmptyMessageDelayed(1244, 30 * 60 * 1000)`. The remove-then-send pair keeps only one prompt pending, and the delay works out to 1,800,000 ms, thirty minutes. The value is an unexplained literal, and it has to match whatever the handler's `handleMessage` switches on. If someone edits it in one spot and not the others, the reset silently stops cancelling the earlier message.

The other reader classes are being converted the same way: `PagePaintContext`, `PageBottomAdv` and `ReaderPageLayerAdv` now send and match `ReadMsgType` constants instead of literals like 10000510, 10000512 and 10000515. So the clear fix here is to use the `ReadMsgType` entry for the auto-read continue dialog, `MESSAGE_READER_PAGE_SHOW_AUTO_READ_CONTINUE_DIALOG`. I won't add a private constant in this class. That would work, but it would leave the receiving handler on its own literal, and the point is one shared name on both sides. I need to confirm that `ReadMsgType` defines this constant as a compile-time constant equal to 1244. If it isn't, any receiver still matching 1244 would stop responding.

I'll change all three call sites together, so no removal targets a different `what` than the send it is meant to cancel. The `handlerRef` null checks, the weak-reference lookup, the `Log.e` calls and the delay arithmetic stay as they are. I'll also reword the comment so it no longer repeats the number. The handler that consumes this message, probably in the reading page, should be checked and moved to the same constant where it uses a literal.

A test should drive each of the three paths with a mocked or shadowed handler. It should assert exactly one pending message with `what` equal to the constant and a delay of thirty minutes, and that triggering a path twice still leaves only one pending message.